Several Robolectric test classes each carry their own private helpers for walking a view tree to find the first view of a type or a view with a given label. ContentJobsTest has its own recursive `first`, MemoryLearningTest has a `view` finder, and PlayerLearningTest has its own `root` and `find`. These copies differ slightly in how they match and in what they accept. I want one shared set of lookups that works on an activity, a dialog or a plain view, so the tests stop drifting apart and new tests don't copy yet another walker.

In ContentJobsTest, the private `first(View, Class)` does a depth-first walk. It returns the root if it is an instance of the type, or else the first matching descendant, and null if none matches. It does not check visibility. Call sites have to pass a `View`, so the activity case spells out `screen.getWindow().getDecorView()`. The sheet case passes the dialog's decor view, and the list case passes `screen.list()` directly. The shared `TestAccounts` class is gaining a `root(Object)` that accepts an activity, a dialog or a view. Its `all` is being widened to any `View` type and any of those three containers. The point is to route every test through these shared helpers.

For this class, I replace each call with `TestAccounts.first`. The activity search can then pass `screen` itself rather than reaching for the decor view. The sheet passes `root`, and the cover-image wait keeps passing `screen.list()`. Once the private helper is gone, the `ViewGroup` import is dead and goes too. I keep the call sites qualified with `TestAccounts.` to match the existing `TestAccounts.tap` usage, rather than adding a static import. The shared `first` is probably built on the same visibility-aware collection as `all`, and it needs a look before relying on it. If so, it skips hidden views, which the old walker did not. For the search box, the sheet's input and the cover images that should be harmless, since those views are on screen when queried. What a null return means also depends on that implementation. The waitFor lambda on the cover drawable would fail fast on a null rather than retry, same as before.

Other tests change alongside this. MemoryLearningTest drops its `view` finder in favour of `first` and `all(...).get(0)`, and PlayerLearningTest drops its private `root` and `find`. The existing assertions stay as they are and pin the behaviour. The search tabs, the creator results, a loaded cover and the sheet results must all still be found, with the inputs and the cover reached through the shared lookup.